The test driver's `find(text)` only looks at views already on screen. When the wanted text sits further down a list, such as a product below the fold on a tab, the test fails with "no visible …" even though the app is fine. Tests should be able to click or read any entry in a list, the way a user would scroll to reach it.

Right now `Driver.find(String)` walks the current activity's decor view once. If nothing visible carries that exact text, it throws an AssertionError listing the texts it did see. A RecyclerView only lays out the rows that fit, so items further down don't exist as views yet. The lookup can never reach them, and padding tests with manual scrolls would tie them to screen sizes.

So on a miss I'll scroll and retry. I'll walk the visible tree and, for every RecyclerView that `canScrollVertically(1)`, call `scrollBy` by three quarters of its height, with a floor of 1 so a zero-height list still moves. That keeps an overlap so no row is skipped between passes. Invisible subtrees are skipped, since lists on hidden tabs shouldn't move. After each scroll I'll call `settle()` so layout catches up, then search again. I'll stop as soon as nothing could scroll or after 20 tries, so an endless or paging list can't hang a test. I'm only scrolling down, not resetting to the top, because callers start from a fresh screen. A test should find an item placed beyond the first screen of a list and still fail cleanly on text that never appears.